Certificate lookup by serial number in MYBConfig keeps its own loop over a local list of certificate entries. This duplicates lookup logic that exists elsewhere and can disagree with it. Lookups by serial number should go through the single shared lookup the rest of the SDK uses, so results stay consistent.

Right now findEntry in MYBConfig walks certEntryList, compares each entry's getStringSerialNumber() with certSn using equals, and returns the first match or null. That makes MYBConfig a second owner of certificate lookup. QrCodeController already exposes findCertEntry(certSn), so the simplest fix is to make findEntry delegate to it. I'm choosing that over keeping the loop and syncing certEntryList, because two copies of lookup logic are what lets them drift apart. A new QrCodeController is built per call. That is fine only if it is cheap and keeps no per-instance state that matters. I still need to check that.

Edge cases I need to confirm in findCertEntry are that it returns null when nothing matches, because callers such as toCertInfo probably expect null, and how it handles a null certSn. The old loop called equals on the entry's serial, so a null certSn simply gave no match. I also need to check whether certEntryList is used anywhere else in MYBConfig, or whether it is now dead. A test should check that a known serial number returns the same entry as before and that an unknown one returns null.